Starting a second run in the same session leaves state from the previous run behind on the ship. The old physics body stays in the world. A bonus that was active at death is never taken out of the player's stats. Colour changes snap straight to the target instead of fading in. Delayed end-of-run tasks also each spin up their own timer. Every new run should start clean, the same as the first.

When a run begins, the ship builds a fresh dynamic body and assigns it to `body`. It never destroys the body from the last run, so a restart leaves an orphaned "Ship" body in the world. On death, the ship calls `currentBonus.endBonus(this)` but never calls `playerStats.removeBonus()`, and it leaves `currentBonus` set, so the next run can inherit it. `setColor` queues a 0.1 s colour action and then calls `super.setColor(color)` at once, which skips the fade. The screenshot delay creates a new `Timer` instance instead of using the shared `Timer.schedule`, and DeathDialog does the same.

I'll destroy the existing body before creating a new one, guarding for null on the first run. On death I'll remove the bonus from the stats, end it, then clear `currentBonus`. I'll drop the immediate super call so the action does the colouring. Per-call timers become `Timer.schedule`, also in DeathDialog. A test should start a run, die, start again, and check that the world holds one ship body and that no bonus remains.